The parameter fragments drive the device by passing bare mode numbers to MRS: 16 for "ready/waiting", 11 for camera, and others such as 7, 8, 12, 21–24 and 34 elsewhere. Nobody reading a call like setMode(11) can tell what it means, and the same magic numbers are repeated across many screens, so a typo or a renumbering would go unnoticed. The mode values should be referred to by meaningful names everywhere, with device behaviour left exactly as it is.

In this fragment, both the camera send handler and setCamera() do the same thing. They poll MRS.getMode() every 100 ms until it reads 16 or until MRS.WAIT_LIMIT has elapsed, then call MRS.setMode(11). The literals 16 and 11 mean nothing on their own; the comments are the only place that says "wait for mode 16 before switching to mode 11". The same pattern is copied into ParameterFragment1, 2, 6, 7 and 9 with other target modes. I want named constants on MRS, probably MODE_WAIT for 16 and MODE_CAMERA for 11 here, so that all of those fragments read the same way and share one definition.

I am not pulling the polling loop into a helper in this change. It is duplicated, but the copies differ slightly: some re-assert the stop-radio flag on every iteration, and one breaks out early. Merging them would change behaviour, and I want this to be a pure rename. The constants have to be added to MRS with exactly the values they replace; the existing name MODE_TRANSITTER_REVERSE for 22 probably needs a check for spelling before other code comes to depend on it. No runtime behaviour should change, so the useful test is that each constant equals its old literal (MODE_WAIT is 16, MODE_CAMERA is 11, and so on) and that the fragments still send the same mode sequence after the wait.